The wine list's item click listener still uses opaque parameter and local names such as paramAdapterView, paramInt and localIntent. This makes it hard to read next to the Android callback it implements. Rename them to meaningful names, matching the cleanup of the sibling click listeners, without changing any behaviour.

WineItemClickListener looks up the tapped Good through the AdapterView's own adapter at the clicked position. It builds an Intent for GoodsInfoActivity with the item's GOOD_ID and starts it for a result with request code 310. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, and its locals are localGood and localIntent. Those names say nothing about their role. I'm renaming them to the conventional onItemClick names parent, view, position and id, and to good and intent. The constructor argument becomes wineListActivity, and this.wineListActivity keeps the field assignment unambiguous.

This is a pure rename. The cast, the extra key, the request code and the missing null check all stay exactly as they are. Other listeners get the same treatment at the same time, so the naming stays consistent across them. The separate null guard that GoodItemClickListener has is out of scope here. No new test is needed. Existing behaviour should hold: tapping a wine row still opens the goods detail with the right GOOD_ID under request code 310.